Read-only rights in the access file have no effect today. A user who is granted only "r" on a module such as dhcp still gets full read-write access to its pages and can save changes. Such a user should see the module's values without being able to edit them, and any submit should be refused. Pages outside the modules should keep working as before.

Right now checkAccessMode in ControlInfo sets accessMode to "w" unconditionally. Whatever kindOfAuthorization the access file gives for the user and module is never consulted, so every page renders editable and accepts commands. The field's documentation only knows "w" as well. My plan is to keep "w" as the default and lower it to AccessConstants.READ only when module is non-null and AccessMode.getAccess(user, module) returns exactly that. I compare against the constant on purpose. Any other answer, including a write grant, stays "w", so existing users lose nothing. A ModuleNotFoundException means the page is not part of a module, so I catch it and leave "w" in place. Any other exception still propagates, as the throws clause already allows. I also extend the field comment to cover "r".

Rendering forms read-only and refusing submitted commands probably depend on other code reading accessMode, and that still needs a look. The test should add an "r" right for admin on dhcp to access.xml and clear the AccessMode cache. It should then check that the page shows values such as 120 as plain text with hidden inputs, that a submit fails with "Forbidden Command", and that dhcpd.conf is left unchanged. Finally it restores the original file.